In GameScreen, several fields have names that do not say what they hold. The pool of PickupEffect instances is called actors2, for example. Give these fields names that match their role, so that readers of PickupEffect and the other callers can see where pickup flashes and spawned pickups come from. Behaviour must not change.

PickupEffect.startFlash and spawnPickup both get a free slot from GameScreen.findFree(world.actors2). If there is none they return early. The array is typed PickupEffect[] and is sized to 20 in GameScreen's setup. The name actors2 suggests a second array of general actors, which it is not. I am renaming the field to effects and updating every user. A comment or a wrapper would only hide the confusing name, so a rename is better. It fits a wider cleanup of numbered or misleading names in GameScreen: gameState2 becomes scrollSpeed, backgrounds2 becomes menuBackgrounds, buttonImages2 becomes upgradeImages, attackTimer becomes cursor, pendingState becomes nameIndex, and setDirection becomes queueGate.

The cast and the null check in PickupEffect stay as they are. What I must not miss are the places that reach fields by their string names. PetTest reads "attackTimer" and "enemyTable" through Phone.get and pressUntil, so those strings have to follow the renames or the test will fail at runtime, not at compile time. The existing tests should pass unchanged apart from those strings. I still need to check whether anything reads actors2 reflectively.